The discover feed's adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment is needed just to explain what those numbers mean. It also keeps one-use local variables for the image view, the video view and the prepared listener, which adds noise around the attach logic. I want this code to read plainly, with the visibility intent obvious at each call site and no throwaway temporaries. Nothing about what the user sees should change: same labels, spinners, video and image behaviour. The same cleanup should apply across the discover screens.

Today DiscoverAdapter passes literal ints to setVisibility in several places. In binding, it shows the app label with appLabelShown ? 0 : 8, and a comment sits above that line to decode the numbers. In onViewAttachedToWindow, the video branch sets loadingBar and videoView to 0 and imageView to 8. The image branch sets videoView to 8 and imageView and loadingBar to 0. Those values do map to VISIBLE and GONE, so the behaviour is correct. The problem is that a reader has to know Android's constant values to check that the video/image swap is right. Nothing in the compiler stops a wrong number, such as 4, from creeping in.

The fix is to refer to View.VISIBLE and View.GONE directly. That means importing android.view.View. The app-label comment can then drop its explanation of 0 and 8 and just say when the label shows. I'm choosing the framework constants over a small local helper such as a show/hide method. The constants are what every Android reader already recognises, and a helper would be one more thing to look up.

The same method carries temporaries that only forward a field. One is the ImageView local used for requestManager.clear. Another is the ScalableVideoView local used for release inside the ignore-everything try. A third is the scalableVideoView2/listener pair before prepareAsync. I'll inline each onto discoverViewHolder.imageView or discoverViewHolder.videoView. That leaves the ImageView and ScalableVideoView imports unused, so they go. ScalableType is still needed for FIT_CENTER.

Order and exception behaviour must not shift. The release call still sits inside the try whose catch swallows Exception. The prepare call still happens after setDataSource, setScalableType, setLooping and setVolume, and is still followed by return. Constructing VideoPreparedListener inline instead of before the call is harmless, since building the listener has no side effects the video view depends on. The IOException branch is untouched. I keep the existing comments about the spinner and the prepared callback, because they still describe the behaviour.

The sibling files have the same habit, so they get the same cleanup for consistency. DiscoverViewHolder.hideLoading uses setVisibility(8). DiscoverFragment's showLoading and showConnectionError use 0 : 8. Colour literals appear too: -1 is white, used in the progress bars' MULTIPLY colour filters. -16777216 is black, used in TextItemAdapter's selected chip text. Those become Color.WHITE and Color.BLACK, with android.graphics.Color imported where it's needed. In DiscoverFragment there is also a local discoverAdapter that just copies the field right after setAdapter. Dropping it makes the following discoverAdapter references resolve to the field directly, which is the same object.

A test should pin down that behaviour is identical. After binding with appLabelShown true, appNameView is VISIBLE, and with it false, GONE. After attaching a video item, loadingBar and videoView are VISIBLE and imageView is GONE. After attaching an image item, videoView is GONE and imageView and loadingBar are VISIBLE, including for a holder recycled from a video item. hideLoading should leave loadingBar GONE. A chip test can check that selected text is black and unselected text is white.